The device list filtered by connection type crashes when the server answers with code 200 but sends no body. The unfiltered list screen already handles this. This screen should behave the same way, showing an empty result instead of crashing.

In MyDeviceForTypeActivity's success handler, once mydeviceEntity.code is 200, I take mydeviceEntity.body as deviceDataBeens and call size() on it straight away. The comment above that line already notes that, unlike the unfiltered list screen, there is no null check here. So a 200 response with a missing body throws a NullPointerException before the loop that picks out Constant.BLUE_TOOTH entries into deviceDatabluetooth ever runs.

The narrowest fix is to treat a null body as size 0. The loop then skips, deviceDatabluetooth stays empty, and whatever follows sees an empty list. The alternative is an early return on a null body, but that would skip the rest of the handler, and the rest probably updates the UI or adapter. Empty is the outcome I want, so an early return is the wrong choice. I keep the comment, reworded to state the new behaviour.

A test should feed a 200 response with a null body and assert there is no crash and the filtered list is empty. A second case should use a mixed body and check that only the Bluetooth devices remain.